View visibility and fade helpers are copied across many packages (ui, views, visibility, viewutils, utils, uiutils, extensions, app.ui), and the copies drift in shape and naming. Callers should all use the one shared set of helpers without losing the call styles they rely on: extension or plain-function calls, a boolean visibility toggle, and fade-out end callbacks passed under either name.

The shared file has top-level `fadeIn(thisView, duration, callback)` and a `fadeOut` taking the view first. It has extensions `setVisible()`, `setInvisibleOrGone`, `setVisibleOrInvisible` and `setVisibleOrGone`. The duplicate copies elsewhere offer forms this file lacks. Some call `view.fadeIn()` or `view.fadeOut()` as extensions. Two import `visible` as a boolean toggle. Some pass the end lambda as `action`, others as `callback`. Some probably call the plain-function forms with the view as the first argument. So I am adding those shapes here, then moving every import to `app.ui2` and removing the duplicates.

On the JVM, an extension and a top-level function over the same parameters compile to the same static signature. The plain-function forms of `setVisibleOrGone`, `setInvisibleOrGone` and `setVisible`, and the `fadeIn` extension, therefore need a distinct `@JvmName`. `View.fadeOut` takes two optional lambdas, so its arity differs and it needs no rename. If both lambdas are given, `action` runs before `callback`. If neither is given, a no-op lambda still reaches `fadeOut`. `setVisible(Boolean)` maps false to GONE, not INVISIBLE. Making `setVisibleOrGone` infix is harmless for existing calls. Tests should pin down the GONE-versus-INVISIBLE results, the order of the two end lambdas, and that Java callers compile against the new JVM names.